The keyboard listener still pushes `KeyboardState` values through the listener's old `keyboardEvents` conflated broadcast channel. The rest of the keyboard path now works with `DrawerState` and exposes it as a `Flow<DrawerState>` through `getDrawerState()`. As things stand, keyboard open and close callbacks feed a channel the new consumers no longer read, so drawer/keyboard coordination breaks. The listener should report OPEN and CLOSED as `DrawerState` values into the same stream the listener impl now exposes.

Right now `KeyboardStateListener.invoke` unboxes the Boolean it receives. It then offers `KeyboardState.OPEN` or `KeyboardState.CLOSED` into `listenerImpl.keyboardEvents`, which is a `ConflatedBroadcastChannel`. `KeyboardEventListenerImpl` now hands out a `Flow<DrawerState>` from `getDrawerState()` and builds this listener with `KeyboardStateListener(this)`. So the state type and the sink are both out of step. I'll switch the local types to `MutableSharedFlow<DrawerState>` and `DrawerState`, get the flow through `getClosedEvents()`, and push with `tryEmit` instead of `offer`.

`tryEmit` does not suspend, which fits a synchronous insets callback. It can return false and drop the value if the shared flow has no buffer and a subscriber is slow. How `getClosedEvents()` is configured (replay or extra buffer) still needs a look to make sure values aren't silently lost. The insets callback fires on every pass, so repeated identical states will reach the flow. Any deduplication belongs downstream, probably in the filtered flow the impl returns. The redundant `else if (!isOpen)` is harmless. I'll also update the class doc to say `closedEvents`. A test should call `invoke(true)` and `invoke(false)` and check that OPEN then CLOSED arrive on the impl's flow.